RxBus, the app's event bus, refers to its reactive types through short, unclear names such as i.a.f_2, d_2, b_2 and methods like P(), N(), v(), K() and c(). Nobody can tell from reading it which subject, operator or scheduler is in use, and the nearby networking and lifecycle classes have the same problem. RxBus should be written against the readable RxJava 2 and RxAndroid API, so it builds against those libraries and can be maintained. Posting, type filtering, threading and unsubscribing must behave exactly as they do today.

Today RxBus holds a d_2<Object> subject built with b_2.P().N(). post() calls d(object). tObservable() calls v(type) to narrow the stream to one class. doSubscribe() chains K(i.a.a.BUFFER), p(i.a.t.a.b()), f(i.a.l.b.a.a()) and l(next), and the inline comments say those choose the upstream thread and the observer thread. Subscriptions are kept in a HashMap of type a, and unsubscribing calls c() on the stored value. Reading the call sites, these map to the RxJava 2 API as follows. d_2 is Subject. P().N() creates a publish subject and serializes it. d is onNext and v is ofType. K(BUFFER) converts to a Flowable with a buffer strategy. p is subscribeOn with the io scheduler and f is observeOn with the Android main thread. l is subscribe with a Consumer. The map values are CompositeDisposable, and c() is dispose().

I keep the serialized subject because progress events are probably posted from background threads. I considered import aliases, the way the Kotlin ApiService keeps f_2 and c_2 as aliases for the real types. Java has no import aliasing, though, so this file has to use the real names. Behaviour stays the same. The null check before dispose() remains, and the map entry is still removed even when its stored value was null. doSubscribe now returns a Disposable. Like before, it does not add that Disposable to the map itself.

Every caller has to move to the new names at the same time. DownloadCallback's anonymous Consumer must implement accept instead of a. DownloadObserver, LifecycleBinder, LifecycleTransformer and the scheduler transformer are being converted too, and any other users of doSubscribe and tObservable still need a look. A test should pin down several things. A posted object reaches a subscriber of its own type and is filtered out for other types. After unsubscribing a key, nothing more is delivered. Posts from several threads arrive intact. The test will need to override the main-thread scheduler through RxAndroidPlugins or run under Robolectric.